API calls across the app are made in several inconsistent ways: different request helpers and parameter types are used depending on the file. The collect-cancel call for products should go through the same shared request path and parameter type as the other screens, so the networking code stays uniform and easier to maintain.

Today, cancelling a product favourite calls `ProductApi.request` with `RequestParams.Param` objects for `id` and `type` 1. It sends nothing when the id is blank. Other screens use a mix of `request`, `sendRequest`, `get` and `RequestHelper.request`, with `RequestParams.Param`, `RequestParam` or `RequestParam.Pair`. That spread is the real problem, and I am moving everything onto `getHostWithParams` or `getGroupWithParams` with `BaseApi.ApiParam`, so this call follows the same pattern.

The endpoint, the `id`/`type` values and the `TextUtils.isEmpty` guard stay as they are. Only the call shape and the import change, and `BaseApi` replaces `RequestParams`. The brand variant, which passes `type` 2, gets the same treatment. I still need to check that `ProductApi` exposes `getHostWithParams` with a varargs `ApiParam` signature. A test should confirm that a non-blank id still sends `/collect/cancelCollect` with `id` and `type=1`, and that a blank id sends nothing.